The near-search results view model has fallen out of step with the shared code it depends on. The model, network and shared layers now expose Kotlin properties instead of getter methods. The favorite action enum has moved to a new package. The list item constructors have renamed parameters. The base view model contract has changed as well. As a result, this screen no longer builds. It needs to compile against the current APIs again while behaving exactly as before: paging, the similar-vacancies header, the location row, the relocation switch, favorites, subscriptions and the rating prompt.

The view model still calls the old accessors everywhere. It uses filterHandler.getFilterData() in init and onCleared, and authManager.getAuthData() for the auth checks. The subscription params are built from a long chain of DataFilter getters. API responses are read through getResponse(), getVacancies(), getPenalty() and getTotal(). The A/B flags are read through isExtendedVacancySnippet() and isWithoutShiftRelocationTarget(). All of these are now Kotlin properties, so each call becomes plain property access. I keep the same null-safety: dataFilter stays optional throughout, and the v3 subscription response is read with safe calls. DataFilter.isSwitchExcluded() is still a function, so it keeps its parentheses. ApiV4FavoriteActionType now lives under network.model rather than network.apimodel, and the other apimodel imports stay where they are.

Two pieces of inherited API have changed shape. isFavorite used to be an overridden val, but the contract now calls for a function. I keep a private lazily created MutableLiveData behind it, and the favorite success branch writes through isFavorite(). getAnalyticsManager() is probably no longer provided by the base class. I inject AnalyticsManager with Koin's by inject() and pass it to RateDelegate. Ordering matters here. RateDelegate is built in a property initializer, so analyticsManager has to be declared before rateDelegate, or the delegate will not exist yet when the initializer reads it. The class also has to be a KoinComponent for inject() to resolve, which I still need to confirm on the base type.

The item classes renamed their constructor parameters. ItemSearchResultNearList now takes dataSearchVacancyResult, onClick, onStarClick and isShowDescription. ItemLocation takes location and onClick. ItemShowSwitchRelocation takes canShowRelocation, canShowSwitch, onShowRelocationClick and onShowSwitchClick. I map these by meaning rather than blindly. isHideRelocation goes in first and isSwitchExcluded second. The first callback still turns hide-relocation off, and the second turns the show-switch on. Both still apply the filter and reload. The new names read a little differently from the values passed in, so I want to look at the item's binding to be sure the flags mean what they did. I also give toMutableList an explicit BaseListItem type. The mapped list is otherwise inferred as a list of near-list items, which would reject the location row, the similar header, the rating row and the relocation switch that get inserted later.

The data source now calls vacancyUseCase.searchVacanciesV4(dataFilter, DISTANCE, limit, offset) and maps to response.response. That relies on the filter-based overload on VacancyUseCase and needs its implementation behind it. Elsewhere, the fragment has to expose the adapter as an overridden property, cast the paged list to PagedList<BaseListItem>, and use the renamed navigation arguments. The Koin module has to pass rateManager and rateMeHelper under their new names.

The page logic itself stays as it is. Similar vacancies are those with a positive penalty. They are dropped while isWithoutShiftRelocationTarget is on, and otherwise the first one's index places the header. On the initial page, the location row goes first only when the filter has a locationName, and it takes one slot of the page size. On later pages, the relocation item is appended only on a short page that the integer-division check marks as last. The rating row is added once, when shouldRate is set and rateState has not yet shown it. None of this should move.

Tests should cover several things. The subscription request params should carry each filter field, with region as a one-element list. A guest star tap should set hasAuth false, while a signed-in tap should emit the item. The favorite add and remove branches should set isFavorite() to true and false. The similar header should be absent while the flag is on. The location row should shift the header index and shrink the page size. The relocation item should appear only on a short last page when one of its flags is set. Finally, the filter observer should be removed in onCleared.